Classification fails or misbehaves when the number of categories differs from the maximum neighbourhood size. The per-category nearest-neighbour queues for containment, overall and value similarity should be sized by the category count, so that any number of categories works.

Right now containmentNNs, overallNNs and valueNNs are allocated with MAXIMUM_K as their outer length. Meanwhile testingGraphs and the loop that follows are sized by noOfCategories, which comes from testingInstances.length. The outer index of these queue arrays appears to be the category, as with testingGraphs, while K is the number of neighbours. So the outer length is using the wrong dimension. If there are more categories than MAXIMUM_K, indexing by category runs past the end. If there are fewer, the extra slots are null, and any code that loops over the full array length would probably hit them.

The fix is to size all three arrays by noOfCategories, matching testingGraphs. MAXIMUM_K still belongs in the inner per-instance queues or their capacity, so I need to check where the inner arrays are filled and confirm none of them relies on the outer length being MAXIMUM_K. A test should use a category count both above and below MAXIMUM_K and check that classification runs without index errors or nulls.